The avatar picker in the person profile screen chains builder calls with single-letter names (l, C, k, i), so nobody can tell what it configures. Make it read clearly while keeping the same behaviour: image format, orientation, image engine and result callback.

Today the picture selector builder in ActivityPerson sets crop options with readable names. It then calls l with a MIME type or extension chosen by Build.VERSION.SDK_INT against Q, C with -1, k with FileUtils2.getInstance(), and i with an OnResultCallbackListener. From the arguments, these are probably the image format, the requested orientation, the image engine and the start-for-result call. The single-letter names hide that intent, and they are fragile if the library is updated. I switch to the descriptive methods imageFormat, setRequestedOrientation, imageEngine and forResult. The arguments and the callback body stay exactly as they are.

I still need to confirm that the selector library in use really exposes these named methods with matching signatures. This matters most for imageEngine: it must accept whatever type FileUtils2.getInstance() returns. Otherwise the build fails. A quick manual check should pin down two things: picking and cropping an avatar still returns a result to onResult, and PNG output is kept both below and at or above Q.